The screen that shows a driving school's details, along with several other activities, talks to the HTTP library and to Glide through short, opaque names: `f_2` for request parameters, `a_2.e` for callbacks, `b.b.f_2.d().b(...)` to send a request, `l.a(...).a(...).j().b(...)` to load images, and overloaded `a(...)` methods for every callback. Nobody can tell from this code what a request does or which callback is which, and it is hard to maintain or upgrade. These calls should use each library's normal, documented API. Every request, parameter, image load and callback must keep behaving exactly as it does now.

In this activity, `requestExamineInfo` and `requestSchoolInfo` each build an `f_2` object from a URL. They fill it through `d(key, value)` and hand it to `b.b.f_2.d().b(params, callback)`. The callback is an anonymous `a_2.e<String>` with four methods all named `a`, and only their signatures tell them apart. `a(String)` parses the response. `a(Throwable, boolean)` shows a failure toast. `a(a_2.d)` reports cancellation. `a()` runs last, hiding the loader or logging. The school image loads through `l.a(this).a(url).j().b(imageTarget)`. Here `imageTarget` is a `j<Bitmap>(250, 170)` whose `a(Bitmap, c)` sets the bitmap on `schoolImageView`.

The problem is readability, not behaviour. The names are unclear, so every reader has to work out by signature which overload is success and which is error. Debugging and upgrading the libraries would mean repeating that puzzle in every activity.

From the call shapes, this is xUtils' HTTP module. `f_2` is `RequestParams`, and `d` is `addBodyParameter`, since each call takes a key and a value. `b.b.f_2.d().b` matches `x.http().post`. `a_2.e` is `Callback.CommonCallback`, and `a_2.d` is `Callback.CancelledException`. `b.b.f_2.b()` supplies a Context for a toast, so it maps to `x.app()`. On the Glide side, `l.a(ctx)` is `Glide.with`, `.a(url)` is `load`, `.j()` is `asBitmap`, and `.b(target)` is `into`. The target `j` is `SimpleTarget`, and its `a(Bitmap, c)` becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I am choosing the real library names over wrapping the opaque calls in small helpers of my own. Helpers would only hide the confusion, while the public names can be checked against the libraries' own documentation.

The main hazard is the overload mapping. Each `a` has to go to the right `onSuccess`, `onError`, `onCancelled` or `onFinished` by parameter list. If two get swapped, the code will not compile, because the four parameter lists differ and each method carries `@Override`. In `requestExamineInfo`, `hideLoading()` has to stay in the finished callback so the spinner also clears after an error. URLs, parameter keys, the image size of 250 by 170 and all toast text stay unchanged. `imageTarget` keeps its raw field type, as it has now. Whether `post` matches what `b` did before, rather than a GET, needs confirming against the library. The body parameters suggest POST.

The same replacement is needed in the other activities: the examine submission, coupon selection, the coupon list, account safety, and probably more. In the examine screen, the stored request handle of type `a_2.c` becomes `Callback.Cancelable`, and `onDestroy` calls `cancel()` instead of `b()`. The project has to depend on the real xUtils and Glide artifacts, and xUtils has to be initialised at startup so that `x.http()` and `x.app()` work. I still need to look at the application class and the build files for that. Any remaining reference to the old names anywhere will fail the build, which helps catch misses.

A test should confirm that each request goes to the same URL with the same body keys. On a success response, the text views and `driverDetail` must fill in as before. The school image must end up in `schoolImageView`. The loading indicator must hide whether the request succeeds or fails. In the examine screen, destroying the activity during a request must cancel it without a crash.